The favourites screen in Saylananlar, which pages through starred questions, does not build cleanly against the support library. Its calls on the action bar, the ViewPager, the page-change listener and the AlertDialog builder use short, unclear method and type names that are not part of the library's public API. The entry objects are also read through vague accessors ("first", "second", "result"), so it is hard to tell which value is the ticket and which is the question. The screen should build against the real API and keep its current behaviour: back navigation, the star toggle, answer colours and the confirmation dialog.

Right now the activity configures its toolbar through calls like s(true), t(true) and u(false) on the support action bar. It registers its page listener with pager.b(pageListener) and declares that listener as ViewPager.i_2 with methods a, b and c. It builds the exit dialog with a chain of f, k, i, g and l. None of these names is meaningful. I'm treating them as calls that need to be spelled with the library's public names so the code resolves and can be read. The intent is clear from context. The three toolbar calls turn on the up arrow, show the home affordance and hide the title. The dialog gets a title, a message, a positive and a negative button, and is then shown. The listener's three methods are, by their signatures, the scroll, scroll-state and page-selected callbacks.

The same vagueness affects the data. FavoriteEntry and AnswerEntry are read with getFirst and getSecond, and toggleFavorite is called with first then second. The colouring loop pairs a with x and b with y. "first" is the ticket, "second" is the question, and AnswerEntry's getResult is the is-correct flag, compared against 1 and 0. I'll switch every read to getTicket, getQuestion and getIsCorrect. The argument order into toggleFavorite stays ticket then question, so stored favourites still match.

I'm not keeping the old names as aliases or wrapping the library objects in a small adapter. Aliases would leave two names for the same field, and an adapter would hide calls that already exist publicly. The straight rename to the standard API is the least surprising fix, and it matches what Nonstop, MenzesSoraglar and Sorag need as well. Those activities make the same toolbar, listener, dialog and accessor changes, so I'll do them together. The entry classes (FavoriteEntry, AnswerEntry, NumberPair, MenzesAnswerEntry, and probably others) must expose the ticket/question/isCorrect accessors. I still need to check each one, because MenzesSoraglar currently reads favourites through getRowIndex and getCellIndex.

A few details must not move during the rename. The listener is registered inside onCreateOptionsMenu, after the menu is inflated, because highlightPage sets the star icon through optionsMenu. onPageSelected still ignores its argument and reads pager.getCurrentItem() before calling handlePageChange. The star check still treats a toggleFavorite result of -1 as the empty star and anything else as filled. The colour loop keeps setting solved when the previously selected card has any status, so an answered button keeps its colour. updateTitle still computes qNo without using it and sets the fixed favourites title. I'm only renaming there, not changing what it does.

The listener now implements OnPageChangeListener, so the method names have to match the interface exactly. Otherwise the class won't compile, or a callback won't be wired to my code. The dialog order matters too: setPositiveButton gets the "yes" label and setNegativeButton gets the "no" label, both with the same click listener.

For verification, the first check is that the module builds. After that, a test on the favourites screen should pin down several things. Swiping pages updates currentPosition and the star icon. Tapping the star toggles the favourite for the right ticket and question pair. Answered cards show green for a correct answer and red for a wrong one. The back action opens a dialog with the expected title, message and two buttons. The toolbar shows the up arrow and no title.